The interstitial ad controller field in the Unity player activity is named `InsADmController`. That name is garbled and capitalised like a type, unlike the other member fields. It should be renamed to follow the usual `m`-prefixed field convention so the interstitial ad code is easier to read and maintain. Behaviour must stay the same.

The activity keeps an `NGAInsertController` field for the interstitial ad. `mAdListener` sets it in `onReadyAd`, which casts the controller and calls `showAd()` right away. It clears the field to null in `onCloseAd`. The field is called `InsADmController`: it starts with a capital letter, so it reads like a class, and the `m` sits in the middle. The listener is already called `mAdListener`, so `mInsADController` brings the field in line with it. This is a pure rename. The type, the assignment, the null reset and the immediate `showAd()` call stay exactly as they are.

The file probably uses the field in other places too, such as a method that loads the interstitial or a destroy/cleanup path. I need to check for any other references to `InsADmController` and rename them as well, or the code won't compile. Since no logic changes, the useful test is simply that the project builds and an interstitial still loads, shows, and clears the field on close.